In the history screen, choosing to resend the unsent messages freezes the UI. The screen waits on the main thread until the database has loaded those messages, so a slow or busy database can stall it or risk an "app not responding" dialog. Resending should return at once and start the sends after the load finishes. Separately, when the history becomes empty the screen shows the "no SMSs" state but its list adapter keeps the previous messages, so it is out of step with the data. The adapter should always reflect the current list, including when it is empty.

Today doResendAction runs new LoadNotSentSMSsTask().execute().get(). The get() blocks the calling thread, here the UI thread, until the background query returns. It also needs try/catch blocks for ExecutionException and InterruptedException that only print a stack trace. If the task queue is busy, for example behind other database work on the serial executor, the activity hangs for that whole time. Using an AsyncTask at all is pointless if the caller then waits on it synchronously.

I'll make the load asynchronous by subclassing LoadNotSentSMSsTask anonymously and doing the work in onPostExecute. That runs on the main thread once the list is ready. For each SMS it builds the FireSendingService intent with the id, recipient and message extras. It uses startForegroundService on O and later and startService before that, as it does now. Inside the anonymous class the context becomes HistoryActivity.this. The try/catch and the ExecutionException import go away. I'm keeping the existing task type and overriding its callback rather than adding a listener interface, because that is the smallest change and it reuses the same query. One edge case is that the activity may be finishing when the callback runs. Starting the services through getApplicationContext() probably still works then, but it is worth a look. In the observer's empty branch I'll also call mHistoryAdapter.setSMSsList(smss), so the adapter drops stale items when the list becomes empty.

The test should pin down that the main thread no longer waits. A helper can occupy AsyncTask.SERIAL_EXECUTOR with a task that holds it for up to 3 seconds. It then triggers the resend action on the main thread and asserts that the action returned in under one second. After the busy task is released, the services should still start for each unsent SMS.